The paging callbacks and page request methods in the list fragments that extend BaseListPagingFragment use misleading parameter names. ShowListFragment calls the page argument "type" in one place and "index" in another, and the comment fragment calls it "sourceId". A reader cannot tell that these all mean the same page number. The parameters should be named consistently for what they are.

In ShowListFragment, onPageRefreshed and onPageAppended take an int named type and pass it on to applyRefreshedPage and applyLoadedPage. requestPage takes an int named index and hands it to fetchFavoredShows, fetchMusicianShows or fetchShowsByCity, depending on myFavor and venue. Both values are the page number, and the names hide that. MusicCommentFragment has the same problem with sourceId, which also sits close to its sourceType field and reads like an identifier. I'm renaming all of these to page so each subclass matches the paging contract. Since this is only a parameter rename, behaviour does not change, and the overrides still match the base class signatures.

sendComment in the comment fragment is different. There sourceId really is the parent to reply to, with -1 meaning a top-level comment, so it becomes parentId and its doc comment is updated to match. In the read player, a variable named redHeart that holds the count title becomes countLabel. There is no new behaviour to test. A build showing the overrides still compile, plus a quick scroll through paged shows and comments, is enough.